The flat-file parser code has misspelled and awkward identifiers that make it harder to read and search. There is a private helper called "isUniquedName", a local variable "suggestedNameretVal" in the column-name suggestion logic, and in the byte-order-mark utility a local named "fistCharacter". I would like these spelled correctly and named clearly, so that anyone reading the column-naming and BOM-handling code understands it straight away. Behaviour must stay exactly the same: parsing results and generated column names must not change.

In the abstract flat-file parser, getSuggestedName sanitizes the incoming name when it is non-null and holds the result in a local called suggestedNameretVal. If that result is null, empty, or fails isValidName, it falls back to a sanitized default built from the parser's default column-name prefix plus the one-based column index. isValidName relies on isUniquedName, which does a case-insensitive comparison against the existing columnNames. That same helper is also called twice further down, in the code that trims an over-long suggestion and then appends an incrementing count until the name is unique. None of this is wrong; it is only badly named. "Uniqued" is a typo for "Unique", and "suggestedNameretVal" mixes two ideas when the value is really just the sanitized name.

The plan is to rename the local to sanitizedName and the method to isUniqueName, and to fix fistCharacter to firstCharacter in the byte-order-mark utility. These are pure renames, with no changes to conditions, order of checks or return values. isUniquedName is private, so it has no callers outside this class, but I have to update every call site inside it: isValidName, the check after trimming, and the check in the uniqueness-suffix loop. Missing one would fail compilation rather than fail silently, so the compiler will catch it.

No new behaviour needs a test. The existing parser tests for default column names, duplicate names that differ only in case, names that start with a digit, and BOM stripping should all still pass unchanged. That is the real check that this is only a rename.